When fingerprint data (BLE or WIFI) is saved to SQLite, a failure in the native save call is silently ignored. The method logs success and returns 0 anyway. Callers need the real failure code, and the log should no longer claim the save completed when it did not.

Right now the method packs each item's mData into the buffer w. It logs that it is saving, then calls jniSaveFinger with the sensor type, buildingID, an empty string and a copy of the written bytes. It throws away whatever the native call returns. After that it logs "保存指纹数据到了Sqlite完成" with the macs and returns 0. So a native failure looks exactly like a success, both in the log and to the caller, who is probably checking for a non-zero result.

The fix is to keep jniSaveFinger's int result. If it is non-zero, log a failure message and return that same value before the success log. I pass the native code through rather than a generic error value because it keeps the native layer's reason visible. The success path stays the same: it still logs completion and returns 0. Callers that already check the return value should now see real errors, but it is worth checking whether any of them assume 0. A test should mock a non-zero native return and confirm that value comes back and the completion log does not appear. A second test should confirm that 0 still returns 0.